KvScaffold is out of step with the rest of the UI layer. Its signature and its bottom-sheet handling use an older sheet-state type and older event kinds (Info, Notice, Confirmation, Action, Content, Custom). Its layout calls go through short, unclear members such as FabPosition.Companion.b(), SizeKt.y and WindowInsetsKt.h. Callers pass sheet renderers typed against ModalBottomSheetState, so the scaffold should accept that. It should route every current BottomSheetEvent kind to its matching sheet, and it should keep the same defaults: FAB at the end, navigation-bar padding, and horizontal-only system-bar and cutout insets.

KvScaffold is a large composable. It builds a Box, puts a material3 Scaffold inside it, and then asks BottomSheetManager to observe and show bottom-sheet events through a BottomSheetContent lambda. That lambda branches on the event kind. The kinds are Info, Notice, Confirmation, Action and Content, each with its own sheet function, and Custom plus a catch-all both forward to the caller's optional Function4. The parameter types, the captured copies of function4 and the lambda's invoke signatures all name BottomSheetState from a package called u0. The layout code reaches for members whose names say nothing, such as WindowInsetsPadding_androidKt.b, SizeKt.y with Dp.l(1), WindowInsets_androidKt.d and .b, and WindowInsetsSides.Companion.f(). Why those names exist is unclear. What matters is that they do not match what the surrounding code now calls.

The need is alignment. The sheet layer now works with ModalBottomSheetState, and its event classes are InformationActionBottomSheetEvent, PassiveSheetDialogEvent, IrreversibleSheetDialogEvent, ConfirmSheetDialogEvent, CustomSheetDialog and Hidden. Their getters are getDescription, getIllustration, getButtons, getPositiveBtn, getDestructiveBtn, getDismissiveBtn and getSheet, and the sheet composables have Kv-prefixed names. I'll retype everything to ModalBottomSheetState, including the $stable bits folded into the changed masks. I'll map each old branch onto its new event class and sheet function, and call observeAndShowBottomSheetEvents instead of observeAndShowEvents. For the custom-sheet case, getOnBack becomes getOnDismiss, getContent becomes getSheet, and the back handler becomes onBottomSheetDismissed.

For the layout helpers I'll use descriptive members. These are ScaffoldKt.getFabPositionEnd() for the FAB default, navigationBarsPadding, size with Dp.constructor(1), and only over union of getSystemBars and getDisplayCutout restricted to getHorizontal(). Several of these come from the compat package, including ColorSchemeKt and ScaffoldKt. That is probably because the plain Compose forms (FabPosition, Dp, the size and insets helpers) are awkward to call directly from this Java code. Routing through one consistent set of helpers also beats renaming each short member in place. The FabPosition import goes away once the default comes from ScaffoldKt.

The edge cases are in the argument counts and masks. Each new sheet call keeps the same number of arguments as the old one, with the nulls in the same positions, so the default masks still line up. Mask 17 matches nulls at positions 0 and 4, and mask 33 matches nulls at 0 and 5 for KvIrreversibleSheetDialog. The group keys, the 262144 flag on the first sheet call, the 70 passed to the manager and the shifts that move slots into the handler and the caller's renderer all stay the same. The slot meanings do change under them: a button or illustration now sits where a button text or callback used to. I'll also have to check that each getter's type fits the parameter it lands in. Hidden takes the place Custom had and forwards to the caller. The final else still forwards too, so unknown kinds keep reaching the caller's renderer.

Other files move with this. ScaffoldPreviews and KvAppBarsSingletons switch their body scope to BoxScope, and KvAppBars replaces i1.c_2.b with ComposableLambdaKt.composableLambda. Other callers that pass a renderer typed with BottomSheetState will need a look, because the parameter type changes for them.

A test should show each of the five named event kinds opening its matching sheet. Hidden and unknown kinds should reach the caller's renderer, or do nothing when that renderer is null. A CustomSheetDialog should invoke its sheet content and install the dismiss handler only when getOnDismiss is non-null. Left to its default, the FAB should sit at the end. Content should get navigation-bar padding. Finally, fullScreenWindowInset should return only the horizontal sides of system bars united with the display cutout.